The HTTP request round-trip test logs in with a fixed test account, "user/user_login" with account "test" and password "123456", and expects a token back. That makes a generic check of the HTTP layer depend on how login behaves. The test should use a simple request that needs no credentials, while still confirming that the reply is parsed and delivered on the main thread.

Right now replyIsParsedAndHandedToCallbackOnMainThread posts to user/user_login with an account and password. It waits for the callback, checks that the callback ran on the main looper, and parses the data as UserInfo to read the token "test-token-1". This test is about HttpRequest itself: the path, the execute call, parsing and which thread gets the reply. Login is the wrong thing to lean on. The login tests probably now expect errors with codes such as "账号或密码错误(1001)", so the login contract is moving, and this test would break whenever that fixture or behaviour changes.

I will switch it to base/about_us with no parameters and parse the reply as VersionInfo, asserting version equals 271200. The main-looper assertion stays as it is. The UserInfo import goes and VersionInfo comes in. I still need to check that the test server fixture for about_us really returns 271200 and that VersionInfo exposes a public version field. The test should pin down two things: an unauthenticated GET-style call is parsed into a typed bean, and the callback runs on the main thread.